Several test Javadoc comments open with internal job or tracking references such as "E54:", "E55:", "Job 53:" or "Jobs 49-51:". Those labels mean nothing to a reader of the test code. Each comment should start straight with the plain description of the scenario it tests.

Right now the comments on recordAndEditAPurchase, aPurchaseWithAMalformedAmountIsRefused and the statistics test in CrmSalesJobsTest start with tags like "E54:" and "E55:". The same pattern shows up in CustomerJobsTest, with "Job 53:", "Job 56:", "Jobs 49, 57:" and so on. The tags point at some outside numbering scheme that the code doesn't explain. They will also go stale if that scheme changes. The sentence after each tag already says what the test checks, so the tag adds nothing.

I'll drop only the prefix and capitalize the first word so each comment still reads as a proper sentence. I'm leaving the descriptions themselves untouched, and the multi-line Javadoc keeps its shape. Other test files probably carry the same tags, so I should search for the remaining "E5x:" and "Job" prefixes and clean those up in the same pass. Only comments change, with no behavior or test logic affected, so no new test is needed. The existing tests should simply still compile and pass.